Calling getAllEventTypes() on EventPointCache while the cache is being modified elsewhere can fail with a concurrent-modification error or return inconsistent results. Listing event types should stay reliable during equipment changes, so callers always get a consistent set of event type names.

Right now getAllEventTypes walks alarmSrcMap's key set with a raw iterator, then looks up each PointData and collects its eventTypeRef into a TreeSet. Nothing guards that walk. The class is an EqChangeCallback, so equipment changes probably update alarmSrcMap from another thread. If an insert or removal lands mid-iteration, the iterator can throw, or a get can return null and cause a NullPointerException on pointData.eventTypeRef. I still need to confirm that the code that changes the map locks on EventPointCache.class.

I'll wrap the whole iteration in synchronized (EventPointCache.class) so it uses the same class-level lock the other accessors probably use. Locking on the instance, or switching to a concurrent map, would not coordinate with that existing lock, and a concurrent map would be a larger change. I'll build the TreeSet inside the lock and return it outside, so callers get a private snapshot. A test should run getAllEventTypes while another thread adds and removes entries, and check that no exception is thrown.